The view binding classes, such as the one for the device manager fragment and its neighbours for alarms, time video and friends, mark every field, parameter and return value with two annotation types, l.j0_2 and l.k0_2. Their names are unclear, and the IDE, lint and Kotlin callers probably do not read them as nullability markers. As a result, the guarantees these classes document (required views are never null, the inflate parent may be null) are invisible to tooling. The binding classes should use the standard AndroidX nullability annotations instead, with no change in behaviour.

Right now FragmentDevmanagerBinding imports l.j0_2 and l.k0_2. j0_2 sits on the root LinearLayout, on all twelve public view fields, on every constructor parameter, on getRoot, on both inflate overloads and their inflater argument, and on bind and its View argument. k0_2 appears in one place only, on the parent ViewGroup of the three-argument inflate. From that placement, j0_2 plays the role of "non-null" and k0_2 the role of "nullable". Nothing about those names tells a reader or a tool that, though.

Because of that, I expect Kotlin code that touches binding.btnAdd or binding.managerSwipe sees platform types rather than non-null ones, and lint cannot warn when someone passes null to bind. Swapping in androidx.annotation.NonNull and androidx.annotation.Nullable keeps the same meaning at the same positions and uses annotations the toolchain already understands. I prefer this to teaching tools about the l annotations or adding a custom annotation configuration. It also matches how generated view bindings are normally annotated. It is purely a metadata change: the constructor body, getRoot, the inflate logic and the bind lookup order stay exactly as they are.

I need to map each annotation carefully. Every j0_2 becomes NonNull and the single k0_2 becomes Nullable. The parent parameter has to be Nullable because the two-argument inflate forwards null for it. The doc comment already states that parent must not be null when attachToParent is true, and parent.addView is still called unguarded in that case. The annotation cannot express that conditional contract, so I leave the code and comment as they are and only relabel. The class also implements i3.c and overrides getRoot. Whatever getRoot is declared with there still needs a look, so that the override's NonNull does not conflict with the interface's nullability.

This file is one of many. ActivityTimeVideoBinding, FragmentAlarmsMainBinding and ActivityMetofriendBinding carry the same imports and the same pattern, and other binding classes probably do too. Each one needs the same mechanical substitution, including constructor parameter lists that wrap over several lines, where a missed j0_2 is easy to overlook. Once the sweep is done, l.j0_2 and l.k0_2 may have no remaining users. Whether anything else in the project still refers to them needs a look before deciding if they can go. I also need to confirm that androidx.annotation is on the module's compile classpath.

Edge cases are few because no logic moves. The positional constructor arguments in this class are easy to misorder: cloudAdd, cloudEmpty and cloudScan are all ImageViews, and btnAdd and devmanagerReload are both Buttons. I must touch only the annotation tokens and not the parameter order, since a swap would still compile and silently misbind. The same care applies to the much longer argument lists in the alarms and time video bindings. The comment in bind about which missing id gets reported depends on the order of the lookup steps, and I leave those steps untouched.

For verification, the build must compile with every binding class importing only the AndroidX annotations. A search should show no source file still referencing j0_2 or k0_2. A small Kotlin caller should be able to read a field like binding.devManagerRv as a non-null type without a warning. Passing null to the three-argument inflate with attachToParent false should remain allowed. Existing behaviour tests should still pass unchanged, for example that bind on a layout missing one required view fails and names the same view as before.